The presenters subscribe to model events in inconsistent ways. Some call a free consumeModelEventsBy that takes the emitter as its first argument, and others call it on the emitter. Each style also uses its own callback names: onLoadingStarted/onSuccess, onStarted/onResult, onFinish/onFailure, onNext. I want one Kotlin-style API, with the same callback names everywhere and property-style access, so presenters read the same and are easier to keep correct.

In this presenter, the init block calls DependencyManager.getRecordingAreasComponent().inject(this). It then passes interactor.eventEmitter to a free consumeModelEventsBy with onLoadingStarted, onLoadingFinished, onSuccess and onError. It reads recordingAreasStateProvider.mapPinType both in the success handler and in updateCurrentTabPosition. Sibling presenters do the same job with different parameter names for the same four callbacks, so each call site has to be checked against its own overload. The goal is one extension consumeModelEventsBy on the emitter, with onStart, onStop, onData and onError. I want the extension form rather than keeping the free function, because RecordingPresenter, RecordingSessionPresenter and TutorialPresenter already call it on the emitter. Named arguments let callers leave out callbacks they don't need, as RecordingPresenter does.

Some other call sites move with it. DependencyManager exposes its components as properties, so calls like getRecordingAreasComponent() become recordingAreasComponent. The state provider's pin type is reached through getMapPinType(). Positional callers such as ItemAreaRecordingDetailPresenter probably have to pass {} instead of null, because the lambda parameters become non-nullable. Behaviour must not change. Loading show/hide still wraps the load. Tabs are still sorted by MapPinType ordinal before the stored pin type is selected. Errors still go through errorProcessor. A presenter test should check that onData applies the sorted tabs and then selects the provider's pin type.